The recent-watch history is keyed only on the stream id, and the series history only on the episode id. When one profile has already watched a movie or episode, any other profile on the same device that watches it gets nothing recorded: the insert fails and the item never shows under that profile's recently watched list. Each profile should keep its own history, so two users can both hold the same stream or episode. People upgrading from the current database version must keep the history they already have.

Right now `onCreate` declares `stream_id TEXT PRIMARY KEY` on `table_recent_watches` and `episode_id TEXT PRIMARY KEY` on `table_series_recent_watch`. The `userid` column sits next to them but plays no part in uniqueness. `insertStream` and `insertEpisode` already document that they return -1 on a duplicate key. So whichever profile records a stream first owns that row, and every later profile's insert for the same stream fails. The comments above both table definitions say as much. That is the bug: history is meant to be per profile, but the key is global.

The fix is to make the key the pair of item and user, `PRIMARY KEY(stream_id, userid)` and `PRIMARY KEY(episode_id, userid)`, declared as table constraints after the last column. The column list and its order stay exactly as they are. I could add a separate UNIQUE constraint and leave the old key alone, but the old key is the problem, so it has to go. Another route is to delete any other user's row before inserting, but that just hands the row from one profile to another. A composite key says what I mean, and it keeps the "return -1 on duplicate" behaviour, only now per user.

Existing installs are the hard part. SQLite cannot change a table's primary key with ALTER TABLE. The branch for `oldVersion < 3` already drops the tables and rebuilds them, but copying that for version 3 would wipe everyone's history, which is what I want to avoid. So I bump `recent_db_version` to 4 and add an `oldVersion < 4` branch. It renames both tables to `old_` names, calls `onCreate` to build the new schema, copies the rows with `INSERT INTO … SELECT * FROM old_…`, and drops the old tables. `SELECT *` is fine here only because the columns and their order are unchanged. If someone later reorders columns, this copy has to list them by name. The path for versions below 3 keeps dropping and rebuilding, and the KDoc on `onUpgrade` should say that version 3 tables are rebuilt with the user in their key and keep their rows.

Edge cases come next. Version 3 rows already have a unique stream_id or episode_id, so they cannot collide under the wider key and the copy can't hit a constraint error. Because this is an `else if`, a device jumping from below 3 straight to 4 takes the drop path, and `onCreate` there already builds the new schema. One thing to watch is that `onCreate` swallows exceptions. If table creation failed, the copy would then throw against missing tables. The helper probably runs `onUpgrade` inside a transaction, so a failure should roll back rather than leave half-renamed tables, but I should confirm that.

Besides the schema and version, the comments on the table definitions and the KDoc on `insertStream` and `insertEpisode` should now say that -1 means the user already holds that id. Callers that query or delete by stream id alone probably need a look too. Once several users can hold the same id, a delete or update that filters only on `stream_id` could touch another profile's rows.

For tests, the account test that asserts the database version has to expect 4. The browse test should prove the actual fix. It switches the stored `userId` to "other", inserts the movie as that user, switches back, and inserts the same movie for the real user. It then opens Movies and checks that the recent-watch section shows the movie. Before this change, that second insert would fail and the section would lack it. An upgrade test that seeds a version 3 database and checks that its rows survive would also be worth having.